The extension helper in the ext module is named `lineCount`. It takes a width and measures how many lines a TextView's text wraps to. Because TextView already has its own `lineCount` property, reading `textView.lineCount(width)` is confusing. Rename the helper to `getTextLineCount` so callers can see it computes a measured count for a given width, and update every call site to the new name.

In `CoverViewAdapter`, `getMaxLineHeight` calls `textView.lineCount(width)`, which is an extension imported from `com.syvonix.lib.applet.modules.ext`. It logs the result and returns null if the count is below 1. The trouble is the name. Android's `TextView` already has a `lineCount` getter, which in Kotlin reads as the property `lineCount`. The extension shares that name but takes a width, so at a glance it looks like the framework value, and a later edit could drop the argument and silently pick up the framework property. `getTextLineCount` makes it clear this is a measured count for a given width.

The helper itself is renamed in the ext module. That file changes too, along with any other callers, which still need a search. Here I only swap the import and the call; the width argument and the `lineCount < 1` check stay the same. The result should not change at all, and a compile across all modules that use the helper is the main check.